OrderViewModel's loadBrateMex declares its flow local with a type that no longer matches the flow it actually holds. The type needs to change so the declaration agrees with that flow and the file compiles against the current app.flow3 package.

In loadBrateMex, the local brateMexFlow is declared as SortedAdsFlow, imported from app.flow3. The method checks ValidationStatusHolder.isValidated() and works with two Integer locals. The comment above it says that if either value is missing, no request is launched and the catch records the error. The flow type it now needs to hold is app.flow3.K_2, so the declared type is stale. The fix is to swap the import and the local's declared type to K_2 and leave the control flow alone.

The name K_2 is unclear, and another file already imports a different K_2 from graphics.canvas, so I import the app.flow3 one explicitly to avoid confusion. I still need to check whether any other use of SortedAdsFlow in this file, or any method called on brateMexFlow, also needs updating. A test should pin down that loadBrateMex behaves as before: no request when a value is missing, and the error recorded.